The AES helper hard-codes two crypto sizes as bare numbers: the 32 passed to random for the password, and the 128-bit GCM tag length used on both the encrypt and decrypt paths. The same literals also appear in a second AesBuilder class. These sizes should be named once, beside the existing IV length, so both implementations agree and can't drift apart when one copy is edited.

Right now password is built with random(32) and both GCM paths build GCMParameterSpec(128, ...). The IV already goes through Crypto.IV_LENGTH, so the other sizes are the odd ones out. A second AesBuilder repeats the same literals. That means a future edit to one call site, for example encrypt but not decrypt, or one class but not the other, would quietly produce ciphertext the other side can't open. I'll add PASSWORD_LENGTH and GCM_TAG_LENGTH to Crypto and use them in both files. I'm not keeping local constants in each class, because that would leave two sources of truth again.

The values must stay exactly 32 and 128, so behaviour doesn't change. The doc comment on password still describes 32 bytes as 64 hex characters giving a 256-bit key, and that stays true. The tag is in bits while the IV length is in bytes, so the constant's comment should say which unit it uses. A test should encrypt then decrypt in GCM mode with each builder and check the result matches the original text. It should also check that the password string is 64 hex characters long.